The response data objects, such as HomeEventLocationDO, expose public setters for every field. Nothing outside deserialization should change them after they are built. The location and dealership objects should become read-only to callers: values are readable through getters but can't be overwritten, so responses stay consistent once parsed.

HomeEventLocationDO has a plain getter and setter for each of city, state, zip, country, lat and lon. Every other response object follows the same pattern, for example the base house location, the dealership and the vehicle info classes. The setters let any caller change a parsed response, so nothing enforces that these stay as received. I plan to drop the setters and keep the getters as they are. I won't make the fields final or add constructors, because these objects are probably filled by a reflection-based parser that writes fields directly. The fields themselves are not final, since each setter assigns its field.

The main risk is that some code still calls a setter, perhaps a test fixture or an adapter that builds objects by hand. I'll search the project for each setX call and fix any that remain. GetUsedVehicle_LocationInfo also loses its unused zip field. A test should deserialize a sample response and check that every getter still returns the parsed value.